The login-screen checks are split across two test classes. The start-up test still carries a one-off wrong-password check that belongs with the sign-in tests. Each class should cover its own area, so the remaining-attempts message should be asserted where the lockout behaviour is already tested, without running a separate test for it.

Right now `aLockedAccountRefusesEvenTheRightPasswordAndOffersHelp` in `SignInJobsTest` sends five wrong passwords with `repeat(5)`. It then checks that the correct password still leaves the user on `LoginActivity` with the lock banner showing. The start-up test class has its own test that logs in once with a wrong password and expects "Wrong password. 4 attempts left before your account is locked." That is the same flow as the lockout test's first step, so it fits better here, and `AppStartTest` can keep just the dashboard login.

I split the loop. The test sends one wrong password, asserts from `StartApp.screenTexts(login)` that the exact remaining-attempts text appears, then sends four more. The total stays at five, so the lock is reached exactly as before and the banner assertion does not change. The message has to be read after the first attempt, since later attempts would show a lower count. The test should pin that exact wording and that the account locks after the fifth wrong try.